The 20-minute limit on how long a loaded ad stays usable is written as a bare 1200000L literal in BaseSourceAdLoad, and the same literal appears in BaseAdController. Both places should read one shared cache-age limit so they stay in agreement and the value can be changed in one spot.

Right now the ready check in BaseSourceAdLoad treats an ad as usable only if isAdReady is true and the time since mLoadedTime, measured with SystemClock.elapsedRealtime, is at most 1200000L. Otherwise it logs "load time more than CACHE_AD_MAX_TIME: 1200000". BaseAdController makes the same comparison against cacheLoadedTime. The log text already names CACHE_AD_MAX_TIME, yet nothing by that name is used in the comparison. Two separate literals can drift apart without anyone noticing. I'll point both checks at CacheAdOperation.CACHE_AD_MAX_TIME and add the import in each file. CacheAdOperation sits in the data.config package next to ConfigOperation and AdSetting, so it is a natural home for the value.

The constant probably needs to stay at 1200000 ms for now. The log strings still print 1200000, and they would be wrong if the value changed. The comparison stays inclusive (<=), so an ad exactly at the limit still counts as fresh. A test should pin down that an ad loaded exactly CACHE_AD_MAX_TIME ago is usable and one loaded a millisecond later is not.